Opening a location in a maps app is written out separately in the meeting location view, the properties edit view and the clickable property view. Each copy has its own geo intent and its own quiet handling when no maps app exists. The behavior should live in one shared place so the three callers cannot drift apart.

Right now MeetingLocationView.navigateToLocation builds its own geo:0,0?q= URI with Uri.encode and starts an ACTION_VIEW intent. It catches ActivityNotFoundException so a device with no maps app does nothing. PropertiesEditView.handleAddressClickAction and the OpenMaps branch in ClickablePropertyView repeat the same steps. Besides the comment text, the only difference is that MeetingLocationView builds the URI and intent in local variables before the try. The shared extension file already holds Context.openBrowserWithURL, which this view imports, so a matching Context extension next to it is the obvious home. A small helper class would add nothing over that.

I'll move the URI building and the swallowed exception into the extension so behavior stays exactly the same. That includes encoding the query and doing nothing when no activity resolves. Then each caller becomes one call, and the Intent, Uri and ActivityNotFoundException imports go away in all three files. A test should check that the started intent is ACTION_VIEW with an encoded geo:0,0?q= query. It should also check that a missing maps app throws nothing.